BoxServer's deprecated method for batch-requesting download URLs from the file box does not compile. It refers to the multi-transform callback through a name the compiler does not recognize as a Java type. The method and its signature need to resolve against the real nested callback interface, so the class builds and existing callers keep working.

Right now BoxServer imports FileServiceCallback$MultiTransform and declares requestDownloadUrlList with that type. In Java source, a nested interface is written with a dot. The dollar form is a binary class name, so the import does not resolve. On top of that, FileServiceCallback only gets the MultiTransform interface and FileService only gets reqDownloadUrlList(List, int, MultiTransform) as part of this same work. So the delegate call to fileService.reqDownloadUrlList(request, 0, callback) has nothing to bind to until the service side exists.

I'm fixing the reference rather than redefining a separate top-level type. The interface sits inside FileServiceCallback alongside the single-request callback, and the existing FileServiceCallback import already brings it into scope as FileServiceCallback.MultiTransform. That means the stray import can simply go. The method stays @Deprecated and keeps passing classId 0, the school-level box.

Callers probably reference the nested name too and still need a look. A test should check two things. A disabled or URL-less box yields exactly one onError. A successful response reaches onSuccess as a list.